The list value view loads and edits lists through command methods whose names do not say which Redis command they send. The update path calls `linsert`, which is the wrong operation for editing an element in place by index. Every call should name the Redis command it sends, so that behaviour is easy to read and check.

ListValueView loads a list's rows by calling `lrange5` with the key, 0 and -1, and numbers each element by its position. Editing a row calls `linsert` with the row's index parsed from row[0]. Overwriting the element at that index is what LSET does. LINSERT inserts relative to a pivot element, so it does not fit an edit by position. Across the command interface, methods are being renamed to the Redis commands they send: `hgetAll`, `hset`, `hdel`, `sadd`, `srem`, `smembers`. So the right move here is to call `lrange` and `lset` to match, not to work around the old names.

The other methods in this class need a check that they use the renamed interface too. I probably also need to make sure that `lset` on RedisCommands takes a long index, and that every implementation routes it to LSET. A test should pin down that editing row i replaces exactly element i, leaves the list length unchanged, and that a reload shows the new value at the same index.